When a teacher approves or rejects a concession from the decision dialog, the server never gets the remarks they typed. It always gets the fixed word "Concession". The teacher's actual remarks should be saved with the approval or rejection so the reason for the decision is kept.

In the concession adapter, the dialog's reject listener passes status "3" to mApproveOrRejectConcession, and the approve listener passes status "2". Both pass the item's id. Both also hard-code "Concession" as the third argument, which is what probably ends up as the remarks sent to the server. The dialog already holds the et_remarks field, so whatever the teacher types there is simply thrown away. The fix is to read et_remarks.getText().toString() in both listeners and pass that instead. Both listeners already sit in the scope where et_remarks is visible, so no new plumbing is needed.

An empty remarks box will now send an empty string rather than "Concession". I'm leaving validation out unless the server requires a value; that still needs a look. A test should open the dialog, type a remark, and press approve. It should then check that the appRejStuFeeCon request carries that exact remark and the right cid.